Menu popups can only hang from the anchor's left edge, so a menu cannot be lined up with the right side of its anchor. The extra vertical offset `offsetY` works only on the dropdown variant, and it is folded permanently into `yOffset`. If a caller sets it again before a later show, the shifts add up and the menu drifts. Every menu popup should accept `offsetY` and an alignment, and it should land in the same place each time it opens.

Right now `MenuPopup.show()` calls `showAsDropDown(anchor, xOffset, yOffset)`, so the popup always uses the default anchored alignment. `DropdownPopup` keeps its own `offsetY` and overrides `show()` to add it into `yOffset`, then zero it. That changes the caller's `yOffset` as a side effect. A caller that sets `offsetY` before each show gets a larger shift every time, and a plain `MenuPopup` has no `offsetY` at all. I'm moving `offsetY` into `MenuPopup` and passing `yOffset + offsetY` straight to `showAsDropDown` without writing back to either field. That makes the override in `DropdownPopup` pointless, so I'm dropping it and its field, and the class comment no longer describes the summing.

For alignment I'm adding a stored gravity with a setter and using the four-argument `showAsDropDown`. I'm defaulting it to TOP|START, which I expect matches what the three-argument form already uses, so existing callers shouldn't move. I still need to confirm the project's minimum API level allows that overload. A test should show the same popup twice with both offsets set and check that the position is identical and `yOffset` is unchanged. It should also check that an END gravity reaches the window.